The dress-up view model no longer compiles. Its calls to the shared `handleRequest` helper still pass `onSuccess` and `onError` as named arguments, and the helper's callback parameters now use different names. The view model needs to build against the current helper signature. Its behaviour must stay the same: history and list loading, saving a decoration, and cancelling a decoration should each work as they do now, including the fallback to empty pages when a request fails.

Every `handleRequest` call in `MineDressViewModel` passes its lambdas by name, as `onSuccess` and `onError`. The helper's parameters are now called `successBlock` and `errorBlock`, so these call sites no longer resolve. Other callers are being brought in line the same way. The energy record fragment, for example, changes its named `type` arguments to `query` and `query2`. The smallest fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments, but some calls pass only the success block while others pass both, so named arguments keep the intent clear and protect against parameter order. Adding a wrapper with the old names would only keep the stale API alive.

The details that must hold are these. The error lambdas in the history and by-type loaders must still set an empty `PageResponse` or `PageDressResponse` and return `true`, which probably tells the helper the error is handled. The save and cancel paths pass only a success block, and the save callback still gets back the id that was sent. A test should pin down those error fallbacks, check that `callback` receives `total` after a successful history load, and check that the "已暂停使用" toast appears only on a successful cancel.